The VPN report screen uses local names that say nothing about what they hold. One is `remoteConfig2` for the config read from `ConfigManager`. Another is `sMgr` for the ad placement string "AD_REPORT". The same kind of naming turns up in the main screen, feedback submission and the menu listener. This makes the code harder to read and maintain. The locals should be renamed to descriptive names, and behaviour must not change.

In `VpnReportActivity`, the report-home button's visibility depends on `remoteConfig2?.getJsonConf()?.isReportBottomBack == true`. So it shows only when the flag is explicitly true and stays hidden when the config or flag is missing. Later, `sMgr` holds "AD_REPORT" and is passed to both branches of `AdUtils.instance.showAdSmall`. The boolean argument is true only when connected and `shouldShowConnAgent()` is false. The trailing "2" in `remoteConfig2` suggests a second config object exists, which it doesn't. `sMgr` reads like a manager, but it is an ad type string. I rename them to `config` and `adType`. That matches how `MainActivity` will name its config local. Hoisting "AD_REPORT" into a shared constant is possible, but `MainActivity` already passes "AD_HOME" inline, so I keep the literal local to stay minimal.

This is a pure rename inside function scope. I check that `config` and `adType` don't shadow a field or another local in `VpnReportActivity`. The null-safe chain and the `== true` check stay exactly as they are. The same cleanup goes into `MainActivity` (`config`, `settings`), `SubmitActivity.postFeedBack` parameters and `MenuClickListener`. These are all local or parameter names, so no callers break. There is no new behaviour to test. A check would confirm the button is hidden when the config is null and shown when the flag is true, and that the report ad still uses "AD_REPORT".